Several spots in DeviceInfo are needlessly verbose or weakly typed. Some temporaries exist only to be returned or assigned on the next line. One object starts as null and is assigned just below. The distinct-character helper uses a raw Map with manual boxing and a cast. This clutter makes a class full of try/catch blocks harder to read, and the raw map produces compiler warnings. The goal is a readability and type-safety cleanup. Behaviour should stay exactly the same: the same values are returned, and the same exceptions are caught and ignored or logged.

The class has several small patterns that add noise without adding meaning. The background runnable stores the IdProvider.getIdResult result in a local just to call getOaid on it. getAppName holds getApplicationLabel in an Object local before String.valueOf. getAndroidId assigns the Settings.Secure lookup to aid and returns it on the next line. The Widevine block declares widevineMediaDrm as null and then assigns new MediaDrm right below. I can inline each of these. Evaluation order and exception behaviour stay as they are, because each call still sits inside the same try block. If getIdResult returns null or getOaid throws, the catch still swallows it, just as before. getAndroidId may still return null, and its comment still points callers to isInvalid.

The more substantive change is in hasMoreDistinctChars. It uses a raw Map and HashMap and wraps each char with Character.valueOf. On increment it casts the retrieved value to Integer. Typing the map as Map<Character, Integer> with a diamond HashMap lets autoboxing handle the keys and removes the cast. The null check on countMap.get(c) stays, so the unboxing in countMap.get(c) + 1 only runs once a value exists. The loop condition comparing countMap.size() against numDifferent stays the same, and so does the early return for invalid input. I could rewrite the counting with merge or getOrDefault. I'm keeping the existing if/else shape so the change is clearly behaviour-neutral and doesn't depend on the API level the project targets, which I still need to confirm.

Nothing outside this class should need to change, since no signatures change. I'll check that no caller relies on anything beyond the returned string and boolean values.

For tests, I want to pin down hasMoreDistinctChars on a few inputs. Strings with one repeated character, strings with many distinct characters, and invalid input should all give the same results as before. getAndroidId should still return "unknown" when the lookup throws. getAppName should still log and leave the name unchanged on failure.